The mentions interactor does not compile against the current codebase. It still imports the old string helper class, and it still implements the interface method under its former name, setEntity. It needs to match the renamed utility and the renamed interface method so the build works again.

AbsMentionsInteractor overrides setEntity(T entity, MentionsListener listener) from MentionsInteractor. The override only stores the entity and the listener. In unsubscribe it calls StringHelper.isEmpty(requestId) before cancelling the pending request. The interface method is probably now called addListener, and the empty-string check probably lives in app.util.StringUtils. If so, the @Override fails and the import no longer resolves. I will rename the override to addListener with the same generic signature and body, and switch both the import and the isEmpty call to StringUtils. Nothing about behaviour should change.

Callers that still call setEntity on a MentionsInteractor need a look, and so do the concrete subclasses. The interface itself needs checking to confirm the new name and signature. A test should check two things. After addListener, the entity and listener are stored. When unsubscribe runs with a non-empty requestId, it cancels the request and clears the id, and it does nothing when the id is empty.